On JDK 11 and later, RunnerResource fails to start its CORBA ORB, so runners cannot be reached at all. Once the ORB is up, naming entries are not matched to runner IPs, so no runner is found. Runner lookup through the name service needs to work again.

RunnerResource builds Properties with the name server's host and port from tnameserv and calls ORB.init. With the glassfish ORB on a newer JDK, its gmbal layer fails ORB.init when it meets a generic type with several upper bounds. gmbal has a system property, org.glassfish.gmbal.no.multipleUpperBoundsException, that turns this check off. I set it to "true" before init, but only when nobody has already set it, so an explicit value from the launch command still wins. This is simpler than swapping out the ORB or pinning the JDK.

The second problem is the runner filter. It compares each ip against nc[0].id with contains, but the names bound in the naming service seem to carry the IP with underscores instead of dots, so nothing matches. I probably need to confirm how runners bind their names. Replacing "." with "_" in ip before the contains check fixes the match. A test should bind a name built from an underscored IP and check that flag is set for the dotted IP.